Binding a phone number on the bind-mobile screen sends only the phone number and the verification code. The request does not say which account the phone belongs to. The bind request should identify the logged-in user, so the number is tied to that user's account.

The bind-mobile submit in BindeMoblieActivity builds an operation "5" parameter map with DataHandler.getParameters. The map carries cellPhone from binde_callphone and randomCode from binde_code, and the URL that DataHandler.getBuildUrl builds from the map is passed to a JsonObjectRequest. Nothing in it names the user, so the server cannot tell which account the phone should be bound to. The fix is to add an "id" parameter holding the current user's id. I take it from ComAsk.getUser(BindeMoblieActivity.this).getId(), which needs an import of ComAsk.

The InnerMessage screen reads the user through BaseApplication.getInstance().getUser_2() instead. I use ComAsk.getUser here because it takes the activity as context. I should still check that it returns the same logged-in user and that it cannot be null on this screen. A null user would crash the submit.

A test should log a user in, open the bind screen, enter a phone and a code, and submit. It should then assert that the request carries that user's id next to cellPhone and randomCode.